The gallery item view holder works out its thumbnail size through a separate resource helper that takes the item view plus a string label. It is the odd one out, since the class already uses DimensionUtils for scroll dimensions. Dp-to-pixel conversion should go through that one shared utility, so the helper dependency disappears from this class and the size stays the same.

Right now the constructor sets thumbnailSize by calling ResourceHelper.toPx with the item view, the label "itemView.resources" and 12. That is a second conversion path next to DimensionUtils, which the file already imports. The string label is unclear and does nothing for the calculation itself. I'll compute the size with DimensionUtils.dpToPx(12, itemView.getResources()) and drop the ResourceHelper import. I'm keeping the call on DimensionUtils rather than moving toPx's logic inline, so there is one conversion rule. The Resources lookup that follows, with its checkNotNullExpressionValue and the conversion whose result is discarded, I leave alone.

No other files change. ResourceHelper may still have callers elsewhere, and that needs a check before it can be removed. A test should pin down that thumbnailSize equals 12 dp in pixels for a known display density, and that the value matches what the old helper returned for the same view.